The MediaPlayer-based `MusicPlayer` plugin has misleading and misspelled private names. The flag that becomes true only once a track has finished preparing reads as "is preparing", which is the opposite of its meaning. The audio manager field is misspelled. The helper and listener names describe nothing about audio focus. This makes the preparation gate and the focus handling easy to misread. I want names that state their meaning, matching in the sibling ijk-based player. Playback behaviour, the JavaScript-facing methods and the callbacks must not change.

Today `isPrepaing` is a Boolean that the delayed runnable in `loadMusic` sets to false before calling `loadMediaPlayer`. `onPrepared` sets it to true before reporting the duration in seconds to the total-time callback. Two places read it. `timeChange` only seeks while it is true, and `onCompletion` only fires the play-end callback while it is true. So it means "the current track has been prepared". The name reads as a misspelled "is preparing", which suggests the inverse. Someone reading `if (isPrepaing)` in `timeChange` could easily think seeks happen only during preparation. That misreading is the real problem, more than the typo.

The audio focus code has the same issue in a milder form. `audioManagerSet` fetches the audio service into a field spelled `audioManage`. It then requests focus for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, passing `audioManagerlistener`. The method name says nothing about requesting focus. The listener name says it belongs to the manager, not that it reacts to focus changes. The listener pauses on transient loss and resumes on gain only if audio was playing. On permanent loss it abandons focus, records `isPlaying`, fires the pause callback and calls `pauseMusic`. I want names that say exactly what each piece does: `isPrepared`, `audioManager`, `requestAudioFocus` and `audioFocusListener`.

I am deliberately keeping this to a rename. The code invites other cleanups. The flags are boxed `Boolean` where a primitive would do, and the system service is re-fetched on every play. There is also an unused `onSeekComplete`, and there are several ad-hoc `new Handler().postDelayed` calls. I could also rename the flag to `isPreparing` and invert every use. That would touch each condition and risk flipping the gate by mistake. `isPrepared` fits the existing true-after-`onPrepared` semantics without changing any condition. Mixing behavioural tweaks into a naming change would make the change harder to review, so those stay as they are.

The ijk-based `Music2Player` has the same fields, helper and listener with the same bad names. I will rename them identically there so the two players keep reading alike. The Javadoc on `loadMusic` in both classes mentions the old flag name, so that text has to change too. Otherwise the comment would point at a field that no longer exists. The Chinese inline comments and the log tags don't name these identifiers, so they can stay.

Every renamed identifier is private, so no outside callers should break. The public bridge methods keep their names: `loadMusic`, `timeChange`, `playMusic` and `pauseMusic`. I should still confirm that nothing else looks up these private members by name. `StandardFeature` probably dispatches JavaScript calls to public methods by name. The helper is private and so probably not affected, but it is worth a quick check. One subtle point matters in the permanent-loss branch: `abandonAudioFocus` must receive the same listener instance that was passed to `requestAudioFocus`. With both uses renamed to the one field, that still holds.

Since nothing should change at runtime, the main check is that both classes compile with no stray old names. If tests exist or get written, they should pin down the behaviour the names describe. `timeChange` before `onPrepared` must not seek. `onCompletion` before preparation must not fire the play-end callback. A fresh `loadMusic` must reset the flag so stale completion events are ignored. Starting playback must request focus, and permanent focus loss must abandon focus with the listener that was registered and then pause.